When the app crashes, the user is never offered the e-mail crash report. The reporting handler exists but nothing in the normal start installs it. Any crash after the start screen opens should be offered as an e-mail report, so crashes actually reach us.

The Permission activity's onCreate sets the splash layout and then goes on to install the rate database. Nothing in it registers CustomExceptionHandler. So on a real run an uncaught exception goes to whatever default handler the thread already has, and the user is never asked to send a report. The existing test hides this because it calls Thread.setDefaultUncaughtExceptionHandler itself, on a ProductInfo activity. I will install the handler in Permission.onCreate, right after setContentView. It is the start screen, so it comes before the database install and everything else. Putting it in a later activity would miss crashes that happen during that setup.

The handler is process-wide and keeps a reference to this activity. It should probably still hand the throwable on to the previous handler afterwards; that needs a look. The test should build Permission rather than set the handler by hand. It clears the started activity and then checks that a crash on another thread both opens the e-mail chooser and passes the throwable on.